Customer and Region records should be savable on their own, without the related record that the star-schema view reads through them. Nothing currently checks this, so a mapping change could quietly make such saves fail or drop fields. Coverage should guard it.

The star-schema side probably reaches Customer and Region through a link, and a stricter mapping on that link could start requiring the related row, or stop the entity's own columns from being written. No production code needs to change here. The gap is coverage, so I only need a test in BusinessDataTest that pins the behaviour down.

I build a Customer with only an education value and a Region with only a sales country, leaving the link unset. I save both through the class's persist helper, which probably commits. Then I reload each one with find in a fresh EntityManager from emf, so the values really come from the database and not from a cached instance. The test checks that "Bachelors Degree" and "Canada" come back unchanged. I close the manager at the end.